The camera Wi-Fi setup screen still calls the input widgets' old error method. The shared input widget API is being renamed across the app's forms. This screen's validation errors should use the new call so it builds and flags bad fields like the other forms.

When the user submits the Wi-Fi form, the validation flags `passwordInput`, `securityInput` and `ssidInput` through `showError()`, and otherwise takes the branches not shown here. The input widgets' API is being renamed in this same change. The login, change-password and schedule forms move to `showErrorAnimated()`, alongside `clearError`, `setUiModel` and `setData`. This screen needs the same update, or it probably stops compiling or ends up on an old code path. The fix is a direct swap at each of the three call sites. No wrapper or alias is needed, because the other fragments call the new name directly and one naming style across forms is easier to keep up.

I keep every condition as it is, since this work only changes which method is called. The `ssidInput` branch fires when `!ssidEmpty`, which reads inverted next to its siblings. That deserves its own look. A test should check that submitting with an empty password or security value puts the matching input into its error state.